The course rules screen shows the completion rule and the score rule as raw server codes, so learners see internal identifiers instead of words. Those rows should read as plain, localized text, and a code the app doesn't recognize should still appear as sent rather than vanish.

Right now rowsOf in CourseRulesFragment passes the string from rules.getCompletionRule() and rules.getScoreRule() straight into the course_rules_completion and course_rules_score formats. That means whatever code the backend sends lands on screen verbatim. The completion percentage row is already a plain value, so it can stay as it is. I want to map each code to a string resource before formatting. I'll do that in two small Context extensions, one per rule, placed next to the fragment. Matching the code against CompletionRule and TestScope by name reuses the existing enums and switch maps, so the app doesn't need a second hand-kept list of codes.

The main edge case is an unknown code, or a known enum value with no text yet. It should fall back to the raw code so the row still shows something. The new course_rule_* strings also have to be added to the resources. A test should check that each known code gives its resource text and that an unrecognized code comes back unchanged.